When the search filter screen is closed while several search requests are still running, only the most recent request is cancelled. The rest keep running and call back into a view that no longer exists, which can cause crashes or wasted work. All in-flight search requests should be cancelled when the fragment's view is destroyed.

Right now the search request started through searchRepository.getSearchApi(mSearchFilters) puts its Disposable into filtersDisposable in onSubscribe. The filter-definition requests use that same field. Each new subscription overwrites the previous reference, so onDestroyView only disposes whichever request subscribed last. Any earlier search, or a filter request whose handle got replaced, stays alive. Its onNext can then run against released views, probably through the synthetic view accessors, after the view is gone. The existing comment already says only the latest one is disposed.

I want every search subscription tracked, so I'll add a CompositeDisposable field, put each search Disposable into it in onSubscribe, and clear it in onDestroyView next to the existing dispose calls. Using clear() instead of dispose() keeps the composite usable if the view is recreated while the fragment instance survives, for example when it comes back from the back stack. A disposed composite would silently dispose anything added later. filtersDisposable and secondaryFiltersDisposable stay as they are for the filter requests. Search requests no longer overwrite filtersDisposable, so that field should now reliably track the filter request. A test should fire several searches, destroy the view, and assert that none of their observers receive onNext afterwards. A second test should check that searches started after the view is recreated still deliver results.